The edit screens each use a different name for the same things: the confirmation dialog shown on back press with unsaved changes, and the layout and binding accessors. This makes the shared base contract hard to follow and easy to break. The screens should use one consistent naming, with unchanged behaviour.

In the phone number screen, the back handler checks whether the number has changed. If it has, it builds a title from edit_phone_dialog, a message from edit_name_desc and a forSection value from edit_name_msg, then passes them to showMessageDialog. If not, it calls closeScreen. The layout comes from getLayoutId, which returns activity_edit_phone_number. The email screen does the same job through showSaveConfirmation and the OTP screen through showSaveDialog. The base types probably declare each of these, since every one carries @Override.

I am choosing one name, showAlert, for the dialog hook and getLayoutResId for the layout accessor. I am not keeping aliases, because aliases would leave two names for one hook. The base declaration probably needs renaming as well, along with every other subclass. Getters such as isInputValid and getEmailChanged should also follow the matching view-model renames. This is a rename only, so the dialog contents and callbacks stay as they are. A test should check that back with a changed number shows the dialog, that back with no change closes the screen, and that the layout resource is still activity_edit_phone_number.